Button and drawer state checks across the mail client compare against bare integers like 1, 0 and 2. Readers have to guess, or rely on comments, what each number means. The code should read as what it checks: "on", "off", "open", "OK". Behaviour must stay exactly the same.

In this class, getCondition and getOnKeys read integer values from a dictionary of conditions and treat a value as "on" when it equals 1. That 1 is really a button's on state. The values are probably stored from button states elsewhere, so they share the Cocoa meaning. The bare literal hides that link. I'll compare against NSCell.OnState and import NSCell. OnState is 1, so nothing about the results changes. A stored value of 0, any other number, or a missing key (which returns false early) still counts as not on.

The same cleanup is needed in the other controllers. Checkbox states there should use NSCell.OnState and OffState. The drawer's 2 becomes NSDrawer.OpenState, and the open panel's return code becomes NSPanel.OKButton. Once the names carry the meaning, the comments explaining the numbers can go. Because this is a pure renaming, the existing tests should be enough. A test should confirm that a condition stored as 1 is reported as on and appears in getOnKeys, and that 0 does not.